Our view classes call LoggerHolder.log with bare integers for the log level: 6 for info-level messages, 7 for debug output behind BaseSDKContext.isDebugLogEnabled(), and 3 for errors. Someone reading these calls cannot tell which level each number means without looking it up, and a wrong digit goes unnoticed in review. The promotion card schedule-setting view and the other UI views should state their log levels by name, using the SDK's shared level definitions. Every call must keep logging at exactly the level it uses today. Only readability changes.

Right now every LoggerHolder.log call in PromotionCardScheduleSettingView passes the level as a literal as its first argument. The requestLayoutRunnable and doUpdateTextView pass 6. onUIDataChanged and the onLayoutChange listener pass 7, and both of those calls sit inside a BaseSDKContext.isDebugLogEnabled() check. The same pattern shows up in AudioItemView, ToolboxWebAppView and WeChatPrivateMeetView. AudioItemView and WeChatPrivateMeetView also pass 3 in catch blocks, where an exception is passed along with the call. The numbers mean nothing when read on their own, so the fix is to replace them with names.

The SDK already has BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, which carries the level constants. I'll map 6 to kLogLevelINFO, 7 to kLogLevelDebug and 3 to kLogLevelError. The mapping is consistent with the code: 7 appears only in the debug-gated branches, and 3 appears only with a caught exception. I still need to check that these constants really hold 6, 7 and 3, because the change must not alter behaviour. If any value differs, messages would shift level or be filtered differently.

I'm not adding a per-file wrapper such as logInfo/logDebug, and I'm not redefining constants inside each view. Either choice would scatter yet another copy of the level table. Referencing the SDK's own definitions keeps one source of truth. I'm also leaving the other arguments alone: the tag, file name, method name and the hard-coded line numbers. The line numbers already drift from the real positions, but fixing them is a separate cleanup.

Each touched file needs the import for BriretixSdkDef. Other views beyond these four probably have the same literals, so I should search the project for LoggerHolder.log calls whose first argument is a bare number and convert them in the same pass. A test should check that kLogLevelINFO, kLogLevelDebug and kLogLevelError equal the values that were hard-coded before. It should also check that a call from one of these views reaches the logger at the same level as before.